The password reset view in the login module still extends a login-specific base view. It also pulls its text watcher from an unclearly named package. It should extend the shared touch-to-hide-keyboard layout and import the common SimpleTextWatcher, the same as the other login and account views. That keeps the views consistent and leaves one base class to maintain.

PasswordReSettingView currently extends BaseLoginView and imports SimpleTextWatcher and BaseLoginView from single-letter packages (uf, ve). Its view model id comes from an overridden getViewModelType() function that returns 360187442. The other login views are moving to TouchHideImmConstraintLayout from the account view package and to SimpleTextWatcher from the base widget edittext package. They also declare viewModelType as an overriding property, which suggests MVVMView now exposes it as a property rather than a method. I'll do the same here. That means swapping the superclass, fixing the two imports, and turning the function into `override val viewModelType: Int get() = 360187442` with the same id.

I keep the getter form so the value is computed on each read, like PhoneNumberBindingView does. Before switching, I still need to check that BaseLoginView did nothing this view relies on, such as hiding the keyboard on touch or handling insets. The constructor signature (context, attrs) stays the same, so the XML inflation path is unaffected. A test should pin down that viewModelType is still 360187442 and that the view inflates as before, with the description bound through onBindPageContent.